The import-by-code dialog has three problems. Import requests go out over plain http rather than https. Confirming the dialog does not reliably close the soft keyboard. An empty code, or one made only of spaces, is accepted and sent as an import request. Requests should use https, the keyboard should close, and blank codes should show the usual code prompt.

In ImportContactsActivity, the dialog's onClick calls hideSoftInputFromInputMethod with etCode's window token. That method expects an input-method token, not a window token, so the keyboard probably stays up. hideSoftInputFromWindow is the call that takes a window token. The code is then stripped of spaces, and the only length check is whether it is longer than 32 characters. A blank entry, including spaces only, therefore slips through to the else branch and into a request built from importCodeUrl, which uses http.

I will switch importCodeUrl to https with the same host and path. I will also add a zero-length check next to the existing upper bound, so a blank code shows the same enter_32_char_code toast. I am not adding a separate message, because the existing prompt already tells the user what to enter. The code == null test can never be true after toString(), but it does no harm, so I leave it. ImportFragment also has an http import URL and the same missing lower bound, so it needs the matching change. Tests should check four cases: empty and spaces-only input show the toast and send no request, a 32-character code is accepted, and a 33-character code is rejected.